The sound helper can hold only three players, and they are meant for MIDI music. Yet its loader already treats any number from 3 upward as a WAV sound, so short WAV effects have no slot to live in and cannot be played. The game needs four WAV sound effects, packaged as /3.wav through /6.wav, loaded next to the music. Code elsewhere should be able to trigger one by its index. A missing or failing effect must stay silent rather than crash the game.

Right now `players` is a fixed array of three. `loadPlayer` creates an "audio/midi" player when `num < 3` and an "audio/X-wav" player otherwise. Because the array stops at index 2, that WAV branch can only ever write past the end. `releaseStopped` walks every slot and deallocates any player whose state is 300 (PREFETCHED). Its own comment notes that each slot must already hold a player, because each one's state is read. So the WAV path exists in intent but has nowhere to go.

I plan to grow the array to seven slots: 0–2 for MIDI and 3–6 for WAV. The existing `num < 3` split then maps cleanly onto it, so I keep the single loader rather than writing a separate WAV loader. I'm renaming the array to `midiPlayers` and the loader to `loadMidi`. Any other place that refers to `players` or `loadPlayer` still needs a look so it matches the new names. A small loop will load /3.wav to /6.wav into slots 3–6, and a play method will take an index, start slot `index + 3`, and swallow any exception. A null slot or a failed `start` therefore does nothing.

The main edge case is `releaseStopped`. It now reads all seven slots, so the WAV loading must run before anything calls it, or an empty slot will fail on `getState`. A missing resource probably gives a null stream, and I should check what `createPlayer` and the existing catch do with that. A test should confirm that slots 3–6 are filled after loading. It should also confirm that playing an out-of-range or unloaded index is silent, and that `releaseStopped` still deallocates only prefetched players.